Every Robolectric test in the app names the stock Robolectric runner on its own, so there is no single place to set up how the app's tests run. All tests should run under one shared, project-owned runner, so that setup can change in one spot.

Today each test class, this pull-to-refresh test included, carries its own @RunWith(RobolectricTestRunner.class). Anything the app's tests should have in common would then need copying into every class or into per-class @Config. A runner class owned by the project, sitting in com.lorlanex.android.apps next to R, Screens and StubServer, gives one hook where that setup can live. A properties file or repeated @Config could cover plain settings, but not setup that needs code. I plan to make it a subclass of the Robolectric runner, so per-class annotations still apply. Examples are the qualifiers config on the live tests and GraphicsMode.NATIVE on StartApp.

This class only swaps the annotation, imports the new runner and drops the now-unused Robolectric runner import. Its test body stays as it is. The same swap has to happen in every other Robolectric test. ResourcesTest and StartApp probably sit in the runner's own package, so they need no import. Afterwards the existing tests should pass unchanged under the shared runner, which shows it behaves like the stock one.